The fragment and activity components wrap their snackbar, navigator, activity and analytics providers in a call to `rl.a_2.b`. It is unclear what that helper does, and readers cannot tell whether these providers hand back one shared instance or a fresh one each time. The wrapping should use the standard Dagger memoizing provider instead. Then the single-instance behaviour is explicit and recognisable, and each component keeps the same wiring order and the same set of wrapped providers. The comments should say the same thing.

In this component's initialize method, only two factories are wrapped before being stored: `ActivityModule_ProvidesSnackbarComponent$app_prodReleaseFactory` and `ActivityModule_ProvideNavigator$app_prodReleaseFactory`. Both go through `rl.a_2.b`. None of the view model providers are wrapped. The navigator factory receives the already-wrapped snackbar field, plus the intent builder and the analytics provider assigned earlier. From how the helper is used, it is probably meant to memoize a scoped provider, but the name gives no hint. I still need to confirm its behaviour matches before swapping it.

`DoubleCheck.provider` from `dagger.internal` is the canonical way to turn a factory into a lazily created, cached, thread-safe provider. Using it states the intent directly. I keep the exact same call sites so that the set of wrapped providers does not grow or shrink. Wrapping the view models would change their lifetime, which I do not want.

The ordering constraint stays as is: the snackbar assignment must precede the navigator, which reads the field. I also update the comment that names the wrapper, so it does not point at a helper the file no longer calls. This file needs the `dagger.internal.DoubleCheck` import.

The same substitution applies to the other generated components:
- the object grid component, for snackbar and navigator;
- the explore component, for activity and analytics;
- the onboarding component, for snackbar, activity, analytics and navigator.

After that, I should check whether anything still references `rl.a_2`.

A test should pin down two things. Calling `get()` twice on the navigator and snackbar providers returns the same instance within one component. The view model providers still yield a new instance per call.